The beacon trigger service has field and constructor parameter names that contradict what they hold. The optional trigger registry that starts and stops beacon monitoring is called `locationResult`. The marker that is always used as a trigger context store is called `metrics`. The location requester is called `monitor`. Anyone reading the code is steered the wrong way, for example thinking `monitor` is the beacon monitor when it actually fetches a location. The fields should be named after their roles, consistent with the sibling external-region trigger, which is being cleaned up the same way. Behaviour must not change.

Today the service keeps seven public final fields, set from its constructor. Three of them are named wrongly. `locationResult` is an `Optional<TriggerRegistry>`. `monitorBeacons` and `stopMonitoring` check it with `isAbsent()` and call `requestUpdates` or `handleRequest` on it, so it is the beacon monitor, not a location result. `metrics` is a `Marker`, but every use casts it to `TriggerContextStore` to call `createContext`, `closeContext` or `expireContexts`, so it is really a context store. `monitor` is a `LocationRequester`. In the beacon-trigger path it is null-checked and `requestLocation` is called on it. Calling that field "monitor" while the beacon registry is called "locationResult" inverts the two concepts.

The names are simply mismatched with the types and usage, and nothing in the logic is wrong. So I will rename to `beaconMonitor`, `contextStore` and `locationRequester`. These follow from what each field does and from the type where that is already clear. `locationRequester` matches the name the external-region trigger is being given for its own `LocationRequester` field. I am also considering changing the `metrics` field's declared type to `TriggerContextStore` to get rid of the casts. I will not do that here. It changes the public field's type and the constructor signature, which would touch every construction site. The goal is a pure rename.

The constructor parameters get the same new names, so the assignments read cleanly. Positional order stays identical: optional registry, settings, filter, location requester, context, marker, status store. That keeps existing call sites compiling unchanged. `settings`, `beaconMatching`, `context` and `statusStore` keep their names.

There are several edge cases I must preserve. The anonymous `LocationListener2` refers to the outer field through `BeaconService.this.metrics`, and that qualified reference has to be renamed too, or it will not compile. The ordering around the async listener must stay exactly as it is. `tracker.begin` and `closeContext` run before `requestLocation`. The listener calls `end("BeaconService")` and then `expireContexts(task)` on the captured context. The outer method still calls `expireContexts(triggerContext)` after the block, including when the location requester is null. In `onUnavailable` the sequence closeContext → monitorBeacons → expireContexts must not move. The early return when the registry is absent stays in both `monitorBeacons` and `stopMonitoring`.

These are public fields, so anything outside this class that reads `locationResult`, `metrics` or `monitor` on a `BeaconService` will break. I need to search the project for such accesses, including dependency-injection modules and tests, and update them. Wiring that uses the constructor positionally should be unaffected. In the same pass I am renaming the external-region trigger's `executor`, `sessionStore` and `regionStore` to `locationRequester`, `statusStore` and `validator`, for the same reason. The same caller check applies there.

A test should pin down behaviour rather than names. Constructing the service with an absent registry must make `monitorBeacons` and `stopMonitoring` return without touching anything. With a present registry, `stopMonitoring` must forward the callback to `handleRequest`. On a beacon trigger with a null location requester, the service must create and expire a context but never call `requestLocation`. With a fake requester, it must close the context, issue the request, and expire the context both from the listener and after the block. That proves the renamed fields are still wired to the right collaborators.